The player actor keeps two pieces of game-wide state that appear to do nothing: a copy of the shadow sprite's bounds taken every unpaused frame, and a "tank HUD shown" flag toggled by the vehicle menu. Drop this dead bookkeeping so per-frame and menu logic stays easier to follow, without changing behaviour.

Each frame, while the shadow is updated, the code copies PlayerActor.shadow.bounds into GameState.shadowBox whenever the game isn't paused. openMenu sets a flag through needsTankHud/showTankHud, and leaving the vehicle clears it with hideTankHud. Those GameState helpers only read or write the private tankHudShown boolean, and nothing draws a HUD from it. So the flag's only effect is on itself. shadowBox is probably never read either, but I still need to search the project for readers before deleting it.

I'd rather delete the fields and helpers than wire them up to something. No caller needs them, and keeping unused state invites later code to depend on it by accident. The shadow's position copy, advanceAnim and updateSpritePos stay exactly as they are. So do the cursor handling in openMenu and the vehicle-exit reset. A test should check that the shadow still follows the player, paused or not, and that entering and leaving a vehicle still behaves the same.